The passport detail screen should show the user's stored passport data: series, number, issue date and issuer, birth date and place, and address, with dates as day-month-year. Its presentation model is currently wired with the wrong dependencies (a resource provider and a user interactor). Its Koin definition should supply what the screen actually needs.

Today the shared ServiceDefinitionFactory handles id 29, and every unmatched id, in its default branch. That branch builds PassportDetailPM from ResourceProvider and UserInteractor. PassportDetailModule registers the model by passing new ServiceDefinitionFactory(29). The model now needs ResourceProvider2, for the help tip strings, and DataStoreSource, which gives it getStoredTaxPayer. So the shared factory's default branch builds it with the wrong arguments. I will drop that branch and put the factory lambda inside PassportDetailModule as a Function2 over Scope and ParametersHolder. It keeps the same checkNotNullParameter calls and resolves both dependencies through scope.get. It remains a Kind.Factory definition with no secondary types. Keeping one screen's wiring next to its module is simpler than adding another case to the shared switch.

Removing the default changes how the shared factory treats an id it does not handle, and I still need to check that. The method must still return or throw there, and no other caller should rely on 29 or an unknown id. PassportDetailModule.module also leaves the waiting module list, so I need to confirm it gets loaded somewhere else. A test should resolve PassportDetailPM for PassportDetailScreen and check that it gets both dependencies. It should also check that stored dates show as day-month-year and that missing fields show as empty.